Several fragments use vague local names like `aux`, `info` and `Error` for values that have clear meanings: a request path, a visit count, an error message. This makes the search and request code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MyAdsFragment's `search(int page, String query)`, the local `aux` holds the request path. It is "page/N" when the query is empty and "page/N/query/Q" otherwise, and it goes to `presenter.getMyAds` next to the "clp_usid=" token. The name says nothing about that. The same pattern recurs across fragments: favourites and orders also build a path in a local `aux`, `MySearchFragment` takes the page number as a parameter called `aux`, `StatisticsFragment` stores a visit count in `info`, and `MyMailBoxFragment` has a capitalized parameter `Error`. I'll name each after what it holds: `path`, `searchValue`, `page`, `visits`, `error`.

This is a pure rename. I won't restructure the branching or introduce a shared path helper, because that would mix a behaviour-bearing refactor into a readability pass. The bundle key `INFO_EXTRA` stays as it is, since recreating the fragment depends on the keys read in onCreate matching. Existing behaviour checks still apply. Page 2 with query "auto" should still produce "page/2/query/auto", and page 2 with an empty query should still produce "page/2".